The game-driving test classes each carry their own small helpers for two jobs. One joins a fixed opening script with the commands of a single test. The other counts how often a substring occurs in output. LibraryJobsTest, ScreenJobsTest, WorldEditJobsTest and StartAndSelectionJobsTest each do this slightly differently. LibraryJobsTest even threads a mutable list through two helpers. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to play a prefix script followed by more commands, and one shared occurrence counter. Every test should use these, and its behaviour and assertions should stay unchanged.

In LibraryJobsTest, `start(String... more)` builds a mutable `ArrayList` from four setup commands: creative mode, a stone floor fill, a teleport to 0.5 70 0.5, and `key M`. It then appends the test's own setup. A second helper, `play(List<String> c, String... more)`, appends the rest and calls `Game.play` with an array. ScreenJobsTest has its own `play(String[] first, String... then)` over its `COPY` prefix. StartAndSelectionJobsTest has a varargs-of-arrays `script` helper. WorldEditJobsTest and StartAndSelectionJobsTest each hold an identical private `count` that splits on the quoted part with limit -1. The same idea is written three ways, and the counter is copy-pasted.

The root cause is that `Game` only offers `play(String...)` and `play(Path, String...)`. There is no overload that takes a prefix array. So each test class rebuilt the concatenation locally. The natural fix is to move both helpers into `Game`. I'll add a public static `play(String[] first, String... then)` that concatenates the two with streams, and a public static `count(String text, String part)` with the existing split-based body. Then I'll delete the local copies.

For LibraryJobsTest, I'll replace `start` with a constant `START` array holding the same four commands. Most tests become `Game.play(START, ...)`, with the former `start(...)` arguments and the former `play` tail merged into one varargs list. The order stays the same, so every script runs the same commands as before. The library test builds its commands in a loop, seven rounds of "wait 300", "leftclick", so it can't be a literal varargs call. There I'll keep a local `ArrayList`, add the rest of the commands to it, and pass `c.toArray(new String[0])` as the tail after `START`.

I'm choosing an overload on `Game` rather than a shared base test class or a static utility class. Every test already calls `Game.play`, so the overload reads naturally at each call site. I do need to check overload resolution. `play(String[], String...)` and `play(Path, String...)` differ in their first parameter type, so they are unambiguous. A call like `Game.play("down C", "tick", ...)` with only strings still binds to `play(String...)`. A call that passes a single `String[]` alone is the risky one. Java treats an array argument as the varargs array itself, so `play(String...)` with no expansion takes priority over the two-arity overload. The old behaviour holds there too. In StartAndSelectionJobsTest, `ROW` plus extra strings now goes straight through the new overload. That removes the need for `script`. Its `TWO_ANCHORS` can become a fuller `SELECTED` prefix that includes `ROW` and `key M`. The other call sites in that class still need adjusting to match.

Edge cases for `count` stay the same because the body is identical. The split uses limit -1 to keep trailing empty pieces, and `Pattern.quote` handles parts like "[actionbar]" or newlines. A text that ends with the part still counts it, and an empty text gives 0. Once these local helpers go, some imports become unused: `Arrays` in ScreenJobsTest, and probably `ArrayList` and `List` wherever they no longer have users. LibraryJobsTest still uses both for the loop-built script, so its imports stay.

No new test is strictly needed, since this is a refactor. The existing tests are the check. The library test should still see "Total: 8 | Sort: NEWEST" and "Page 1 / 2" in its first library screen. The WorldEdit counts (5, 6, 0, 8) should still match, and the HUD test should still count exactly one minimal-panel block. If any of these shift, the concatenation order or the prefix contents changed.